The shared state fields on the App singleton have names that do not match their use. `debugMode` marks that the ticket list changed. `networkReady` asks the home cards to refresh. `locationReady` marks a pending WeChat gift share. `lastSyncTime` holds a gift id. This makes the gifting and refresh flow in the ticket screens hard to follow and easy to break. The fields should be named for what they do, with behaviour unchanged.

In TicketInfoActivity, a successful WeChat re-gift response sets `debugMode` to true and stores `res.gid` in `lastSyncTime`. When the image is ready, the handler sets `locationReady` before calling ShareUtil.shareToWeixin. On resume, if `debugMode` is set, the activity sets `networkReady` and finishes. Home1Activity reads the first two flags to trigger a card refresh. WXEntryActivity reads the share flag, clears it, and sends the saved gid in WxShareSuccessReq. None of those names describe that. I'm renaming them to `ticketsChanged`, `cardsRefreshPending`, `giftSharePending` and `giftId`.

This is a pure rename. Every reader and writer has to move together or the build breaks. That covers App plus Home1Activity, WXEntryActivity, TicketTakeSuccessActivity, ReGiftedActivity, PayOnLineActivity, TicketListByUseabledFragment1 and MallActivity. In App I'll also rename the other vague fields nearby: `counter` becomes `adCouponCount`, and `extraInfo`, `inForeground`, `enabled` and `closed` get clearer names. Other users of those fields still need a look. Types and default values stay the same, including `giftId` starting at -1. A test should check that a gift share still confirms the stored gid. It should also check that returning from ticket info still refreshes the home cards.